The intent services and list adapters tell activities and fragments what happened by putting a bare number under the "command" extra (0, 1, 2, 3, 4, 5, 6, 8). Nothing says what each number means. A sender and a receiver can easily fall out of step, and a reader has to trace every receiver to find out what a broadcast does. The command values should be named in one shared place so every sender uses the same meaning.

Right now this service, GetAcceptedOrRejectIncidentsByApproverPhoneNumberIntentService, sends four broadcasts. Each one is built by createMessageRefreshIconToActivity or createMessageIntentToFragment, and each puts a literal "command" integer on it: 3 when work starts, 4 when it finishes, 5 with the incident array, and 0 when the token has expired. GetIncidentsToApproveIntentService repeats the same pattern with the same numbers. The detail services use 8 and 0, the adapters use 6, and AddEventIntentService uses 1 and 2. The meaning of each number lives only in the receivers' handling code, probably switch statements. That is why reusing or mistyping a value goes unnoticed.

I'll add named int constants to a shared IntentKeys holder in the fragment package, and every sender will reference them. The constants are COMMAND_TOKEN_EXPIRED, COMMAND_START_INCIDENT_PROCESS, COMMAND_FINISH_INCIDENT_PROCESS, COMMAND_SEND_ALL_INCIDENT_PROCESS, COMMAND_DETAILS_INCIDENT, COMMAND_GO_TO_DETAILS, COMMAND_REFRESH_INCIDENTS and COMMAND_ERROR_EVENT_INCIDENT. I could add a private constant in each service, but then the values would be duplicated again across files, which is the problem I'm fixing. An enum would change the extra's type, and every receiver reading getIntExtra would break. Plain ints keep the wire format identical.

Each constant must keep the number it replaces: token expired 0, refresh 1, error 2, start 3, finish 4, send all 5, go to details 6, details 8. The receivers still need a look so they can compare against the same constants instead of literals. The "command" key and the other extra names stay strings for now. A useful test would assert each constant's value and check that a receiver still reacts correctly to start, finish, incident-array and token-expired broadcasts.